The dispatch supplier class is hard to read and maintain. The DAO implementation is called `DaoFactory`, which suggests a factory rather than the concrete DAO. Several locals are misleading. The GL renderer is called `playlist`. The codec lists are called `backgroundDispatcher`, `transforms` and `precision`, which says nothing about which `CodecSet` slot each one fills. Static fields and casts are read and never used, and some imports are now unneeded. I want the DAO implementation named for what it is and the supplier's branches to read clearly, with no change in runtime behaviour.

The supplier's `invoke` switches on an index and builds or runs something for each case. Case 0 compiles a shared SQLite statement after checking the database is open and not in a transaction. Case 11 builds the DAO implementation from a `RoomDataSource_Impl`. Case 14 assembles a `ServiceBuilder` with a `CodecSet` made from five lists. The filter case drives a `GlRenderer` through a `PixelBuffer` in a loop until `stopped` is set. The last two cases finish an activity or press back. All of this works. The problem is that the names hide what the code does, and some statements have no purpose.

The biggest naming problem is the DAO. `DaoFactory` extends `AppDao` and implements its SQL, so it is the implementation, not a factory. I am renaming the class to `AppDao_Impl`, which follows the `RoomDataSource_Impl` convention already used here. That means moving the class file, updating its constructor, changing the import and the `new` in case 11, and fixing the Javadoc on the downloads-screen `Dao` that names the implementation. Other references to `DaoFactory` elsewhere in the project still need a search before I finish. In case 0 I am renaming `requestedBySupplier` and `dbAtSuper` to `sql` and `db`.

In case 14 the five lists go into `CodecSet` in a fixed positional order. I am renaming them to `interceptors`, `mappers`, `keyers`, `fetchers` and `decoders`, and passing each through `ListUtils.immutable` directly in the constructor call. The main risk here is slot order. The old second, third and fourth arguments came from `backgroundDispatcher`, `transforms` and `precision`. The new ones must come from `mappers`, `keyers` and `fetchers`, in that order, with interceptors first and decoders last. The middle three lists are still empty, so a swap would not show up at runtime today. I will check the order against `CodecSet`'s constructor by eye. I am also dropping the unused `DEFAULT_INSTANCE` read and the `currentService` alias, and passing `self` straight to `ServiceBuilder`.

In the filter case, `playlist` becomes `renderer` everywhere it is used: the render mode, `requestRender`, each `RenderTask` and `FlushTask`, and `pixelBuffer.renderer`. The thread-name comparison is inlined. It keeps the same condition and the same log tag and message. `value7` becomes a direct `self.ready` check, and `decodeArray2` becomes `filtered`. The effect lookup currently casts `EffectRegistry.effects` to a raw `Map` and then casts the result to `Effect`. I want to call `get` on the field directly. That only compiles if `effects` is declared as a generic map with `Effect` values, and I still need to check its declaration. Once the cast goes, the `java.util.Map` import is unused, and so is `GifCompanion`.

I am also removing the reads of `DownloadsActivity.INITIAL_TAB` and `VideoActivity.DEFAULT_INDEX`, and the `main` alias. This edge case needs some thought, because dropping a static read can sometimes skip class initialisation. Here an instance of each class is already in hand as `self`, so the class is already initialised, and the `int` constants are probably inlined anyway. Removing the reads should change nothing.

Since the goal is zero behaviour change, the tests should pin down exactly that. Case 11 should return an `AppDao` whose concrete class is the renamed implementation, and its insert and delete statements should still run. Case 14 should build a service whose codec set has one decoder, chosen by API level, with the other lists empty and in the same slots. Case 0 should still throw when the database is closed or a transaction is active. A full build also confirms that no compiled code still refers to the old class name.